In the recommend-list protocol parser, a local list variable is named with the `m` prefix that the project reserves for member fields. Readers can mistake it for class state. It should get a plain local name, with parsing behaviour left exactly as it is.

When the response's `data` array is present, the parser builds a local `List<RecommendListBean>` called `mRecommendBeanList`. It fills the list by wrapping each array element in a `RecommendListBean` and returns it in a `KeyValuePair` with the state. The `m` prefix suggests a field, but the list lives only inside this method. Other protocol classes have locals like `mList`, `mMsg` and `mReqObj` that carry the same confusion, and they are being renamed the same way. I rename the variable to `recommendBeanList` and update its two uses. Real fields keep their `m` prefix.

I leave `bRecommendBeanItem` alone. Its declaration is outside this block, so it may be a field, and its `b` prefix is unclear. That needs a separate look. This is a pure rename, so behaviour does not change. An existing parse test, if there is one, should still see the same list contents and state.